Sharing a file with someone whose email address is contained within my own is refused. For example, jann@mail.test cannot share with ann@mail.test, as though it were a share with myself. Only my exact own address should be turned away. Other people with similar addresses must be able to receive shares.

The self-share guard in the sharing options flow probably checks whether the typed recipient occurs anywhere inside the signed-in user's email, rather than whether it is that email. For jann@mail.test, the string ann@mail.test is a substring, so the guard fires and the share never reaches the server. The fix I want compares the whole trimmed address against the user's email, likely ignoring case, so the real self-share case stays blocked. I'd rather not loosen or drop the guard, because sharing with yourself should still be stopped.

The test signs in jann@mail.test, opens the sheet for note.txt, and taps bShare. It enters ann@mail.test in the SharingOptionsFragment through shareOnScreen, then waits on the stub server's store. It pins down that the node's shares hold exactly that one address, so the share was both accepted and sent, not just free of an error.